Empty lists across the app come from several separate in-house holders, and the hour-label layout in the clock dial canvas uses one of them for its placeholders. Empty lists should come from the standard library everywhere, so that there is one obvious source and the duplicate holders can be retired.

In ClockDialCanvas the hour label is laid out by building an F_2 input from the annotated hour text, the number style, a placeholders list, the density, layout direction, font resolver and constraints. The placeholders argument is I3.t_2.i, one of several in-house empty-list holders. Elsewhere the same idea shows up as I3.EmptyLists.EMPTY, collections.EmptyList.INSTANCE and EmptyListObject.instance. I want every call site to use kotlin.collections.CollectionsKt.emptyList() instead. I am not adding a new shared constant, because that would only create another in-house holder. Here, that means importing CollectionsKt and typing the local as java.util.List.

The comment says the F_2 input is also the cache key. Because of that, the replacement list must compare equal to the list the cached entries were built with. The standard empty list equals any other empty list, so cache hits should behave the same, but that is worth confirming. A test should lay out the same hour twice and check that the second layout reuses the cached result and that the text metrics are unchanged. After that, I can check whether I3.t_2 still has any users, since it may be removable.